The encryption codec for grid method invocations still uses DES for message encryption and a 1024-bit Diffie-Hellman exchange for key agreement. We want it on AES with an authenticated mode and a 2048-bit DH exchange. Current JDK providers and our crypto policy expect these, and DES and small DH groups may be restricted on newer runtimes. Encrypting the same payload twice should give different ciphertext, and a message altered in transit should be rejected on decryption. Both ends of a connection must still derive the same key from the exchange.

Today the key pair comes from a DH KeyPairGenerator initialised to 1024 bits. The shared secret is turned into a key with ka.generateSecret(DEFAULT_ALGORITHM), where that constant is "DES". Encrypter then asks for Cipher.getInstance(key.getAlgorithm()). It initialises one encrypt cipher and one decrypt cipher in its constructor and reuses them for every call under synchronized blocks. With a bare "DES" transformation the provider picks its default mode and padding, which is probably ECB with PKCS5 padding. So identical plaintexts give identical ciphertext, and there is no tag to check on decryption.

The obvious small step is to change the constant to "AES" and keep calling generateSecret with an algorithm name. I don't want to rely on that. The algorithm-named overload of KeyAgreement.generateSecret is provider-dependent for AES, and newer JDKs restrict it. Instead I take the raw shared secret from generateSecret(), hash it with SHA-256, and wrap the 32-byte digest in a SecretKeySpec for "AES". Both peers compute the same DH secret, so they get the same AES-256 key. The DH group goes to 2048 bits at the same time.

For the cipher I use the key's algorithm plus "/GCM/NoPadding". GCM needs a unique IV per encryption under one key, and SunJCE refuses to reinitialise an encrypt cipher with the same key and IV it just used. So I can no longer init the ciphers once in the constructor. Encrypter keeps the SecretKey in a field and initialises inside each synchronized call. On encrypt I draw 12 random bytes from one static SecureRandom shared across instances. I init with a 128-bit tag length and size the output buffer as the IV length plus getOutputSize(length). The IV is copied in at the front and doFinal writes the ciphertext and tag after it. On decrypt I build the GCMParameterSpec straight from the first 12 bytes at offset, then run doFinal over the remaining length - 12 bytes.

Edge cases. An input shorter than 12 bytes makes the GCMParameterSpec constructor throw. Anything shorter than IV plus tag, or anything altered, fails the tag check with an AEADBadTagException. These surface as exceptions from decrypt, which already throws Exception, so the codec's callers need a look to confirm they treat that as a failed message and not a crash. The offset argument matters on both paths. Encrypt reads from bytes at offset, and decrypt must read the IV at offset, not at index zero. The existing pattern of storing a construction failure in the e field and rethrowing it on use stays.

This changes the wire format. A peer still on DES cannot talk to one on AES-GCM, so both sides of every connection have to be upgraded together. Anything that exchanges or stores these payloads, or assumes ciphertext length matches padded plaintext length, probably needs checking. Each message now grows by 12 bytes of IV and 16 bytes of tag. If there is a version header or negotiation elsewhere in the codec chain, it may need bumping.

Tests should pin down several things. Round-trip at both zero and non-zero offsets. Two encryptions of the same bytes give different output, and each output is longer than the input by exactly 28 bytes. Flipping any byte makes decrypt throw. Two independently generated key pairs that exchange public keys decrypt each other's messages. Concurrent encrypts from several threads all round-trip correctly.